When the catalogue screen is brought back by a new intent that asks for the first tab, it stays on whatever tab was showing before. If a load finished while the screen was paused, the list also keeps showing stale data. Returning to the screen should open the requested tab and show the latest load, such as a just-bought item's status.

In onNewIntent, the current code reads "ext_data" with a default of 1 and treats the value 1 as meaning "no change." That makes an explicit request for tab 1 look the same as an intent with no extra, so the tab index never moves to 0. I'll check whether the extra exists with hasExtra. That way only an intent without it keeps selectedIndex, and an explicit 1 becomes index 0. A different default, such as 0 or -1, would also work, but it would still mix up "absent" with a real value. The other part is onResume. The listener is registered only while the activity is resumed, so a reload that finishes during pause is missed. After adding the listener, I'll compare groups with lingFuManager.getData(). If they differ, I'll call loadLingFuList(false) so the newest data gets shown.

The test should open the screen on tab 4 and confirm it shows type-4 items. It then pauses the activity, stores an order, and reloads the data manager while paused. Next it delivers a new intent with ext_data 1 and resumes. Finally it checks that the first row is type 1 and uses the qing box drawable.